The fields of the shared FAB list binding have generic names: leftButton, rightButton, titleInput, iconImage, emptyLayout and others. They say nothing about which view in the facility and location screen each one holds. Callers and readers have to check the layout to know what they are touching. The fields should carry names that match the views' purpose, so the edit binding and its users read clearly and stay consistent with the base class.

FabEditBinding's constructor passes views from the slot array straight into FabListBinding's constructor in parameter order. It then clears the tags on rootLayout, on the root RelativeLayout at slot 0, and on emptyLayout. A class comment and the comment above the super call also refer to the slot-2 view as emptyLayout, and to leftButton and rightButton as slots 14 and 15. In the base class those fields are renamed to purpose-based names: btnCloseSearch, btnSearchFacility, etFacilityId, etFacilityName, fabCreateFacility, fabLinkFacility, fabAddLocation, rvLocations, tvNoLocations, layoutSearchFacility and progressSearch. Once that happens, this subclass no longer compiles, because it still calls emptyLayout.setTag, and its comments describe fields that don't exist. So the tag clearing moves to tvNoLocations, and both comments get the new names.

I am keeping the parameter order and slot indices exactly as they are. Array slots 14 and 15 still feed the two Buttons, and slot 2 still feeds the RelativeLayout now called tvNoLocations. Only the names change, so which view is bound where stays the same. The risk is the one the base class warns about. Several parameters share a type, so an order mistake would still compile while binding the wrong view. Callers elsewhere that use the old field names also need updating. A test should inflate the layout and check that each renamed field is the expected view: the right button, the right layout, the right tag state.